The weather view model has a lot of throwaway local variables that are assigned once and used on the very next line. This happens when building a CityWeather before adding it to the list, when building the located SelectedCityInfo before posting it, and when fetching the SelectedCityManager instance before calling removeCity or saveCities. It makes short methods noisier than they need to be. Please tidy these spots so each value is used inline where it is produced. Behaviour must stay exactly the same, including the LiveData updates and return values. This belongs with the similar cleanup going on in the other view models.

Right now several places in WeatherViewModel follow the same shape. A local is created and then passed straight along on the next statement. In the single-city result callback, a CityWeather from selectedCity and reportInfo.now is stored in a local and then added to cityWeathers. The batch report loop does the same with reportListBean.now. After reverse geocoding, a SelectedCityInfo built from locality, subLocality and featureName is held in a local and then set on selectedCityData. removeCity and the set-default method both keep SelectedCityManager.getInstance() in a `manager` local just to make one call on it.

None of these locals is read a second time or needed for debugging. So I can fold each into the expression that uses it. The other option would be to keep the locals and just give them better names, but that does nothing to shorten the code. Inlining also matches what is happening in HomeViewModel, QuestionViewModel, CleanTabViewModel2 and the rest.

The order of evaluation has to stay as it is. In the callback, the add still happens before cityWeatherData.setValue. In the set-default method, isDefault is still set to true before saveCities runs, and the two LiveData updates still follow in the same order. removeCity still tells the manager first and then returns the result of cityWeathers.remove, so callers see the same boolean. Calling getInstance() inline is the same call made at the same point, so nothing changes there. Nothing outside this file needs to change because no signatures move. A test should check that removeCity returns true for a city that is present and false for one that is absent. It should also check that after the set-default call, cityWeatherData and selectedCityData emit the same values as before.